Milk-making records do not say where they came from. The app (MilkService.setMilkMakingRecord) and the machine (addRecordData) both report records, and once stored they cannot be told apart. Each record should carry its origin, "app" or "machine", so that reporting and debugging can separate the two.

MilkMakingRecord currently holds id, the user, machine (the device id or mac string), volume and timestamp_. Nothing records which path created a row. Records arrive in two ways: the app sends them through MilkService.setMilkMakingRecord, and the machine reports them through addRecordData. Both probably end up in the same table with identical shapes. I could infer the origin from other fields, but machine is filled in either way, so none of them tells the two apart reliably. An explicit String source field, with a getter and setter, is the simplest fix. I'll document its two values in the class comment.

The field alone does nothing. Both insert statements in the mapper XML need to write the column, and the table needs a source column. Each of the two call sites has to set "app" or "machine" before inserting. I still need to check whether any select or resultMap should map source back. Rows created before this change will have no source, so readers must handle null. A test should insert one record through each path and check that the stored source is "app" and "machine" respectively.